The log-message classes in app.backup name their constructor properties with an unclear trailing "C" (sizeC, kindC and similar). This makes the code and its doc comments harder to read. The properties should have plain, descriptive names, with behaviour and message text left exactly as they are.

SizeLogMessage holds a Long named sizeC and an Int named kindC. invoke switches on kindC, but both branches return getMessage(). getMessage gives the copyFTSFromZipFile text when kindC is 0 and the onClickUrl text for any other value, each with sizeC appended unformatted. The "C" suffix carries no meaning I can find, and the KDoc repeats it. I'm renaming the properties to size and kind. The sibling classes in the same package get the same treatment: FtsLogMessage, FlagLogMessage, FtsLifecycleMessage and DatabaseLogMessage use kind plus value, flag or database. That keeps the whole family consistent.

Both properties are private, but they are also constructor parameters, so the rename touches their uses inside each class and any caller that names the arguments. Callers pass arguments by position and probably need no change, though any call that uses named arguments still needs a look. I'm leaving invoke's redundant when and all message strings untouched. A test should confirm that kind 0 and kind 1 with the same size still produce their two different strings, including the missing separator after elapsedRealtime.